Several activity tests log a user in by copying the same three steps: get the UserManager, call newLogin, then wait until it reports logged in. The duplication makes tests noisy and easy to get subtly wrong. Logging in should be a single shared step for any test that needs it.

In RechargeActivityTest.open, and in the order, reset-password, profile-edit, manual-add-card and card-manager tests, each test gets UserManager.getUserManager(app), calls newLogin(app, mobile, password, null), and then waits in `until` for isLogin() to hold. That is the same thing LoginActivity does. AppTestBase already provides `until` and `app`, so the natural home is a protected `login(mobile, password)` there that performs all three steps and returns only once the server has answered. A static utility class would also work, but it would need `app` passed in.

Each call site then shrinks to one line. The UserManager import can go from files that no longer use it. TrafficCardManagerActivityTest is the one case that needs care. Today it starts the box check and waits for login and box connection in a single `until`. With the helper, login finishes first and the wait covers only the box. That order should still hold as long as the box check does not depend on racing the login. The existing assertions in each test stay as they are and keep pinning down behaviour.